In the draw overrides that swap between the tint shader and the default shader, the casted batch is held in a local named `batch2`. The name says nothing about what the variable is and is easy to confuse with `batch`. These locals should get a clear, descriptive name across the codebase, with behaviour left unchanged.

In ZoomPopup.draw, when the batch is a TintedSpriteBatch, the code casts it into a local called `batch2`. If `isTintShaderActive()` is true, it switches to `useDefaultShader()`, draws the backdrop, calls `super.draw`, then calls `useTintShader()` and returns. The same cast-and-swap pattern, with the same `batch2` name, shows up in CornerPinnedActor, ItemRow, ParticleEffectActor, DraggablePanel (in draw and again where it casts the stage batch to call `setTint`) and FadeSprite. There are probably more such places. A numbered suffix hides the fact that this is the tinted view of the same object. I'm renaming it to `tintedSpriteBatch` everywhere so the pattern reads the same in every class.

This is purely a rename. The branching, the order of shader swaps, the early return, and which variable goes to `backdrop.draw` or `super.draw` all stay the same. For example, FadeSprite still passes `batch` to `super.draw`. I still need to search the rest of the project for any leftover `batch2` locals. No new test is needed beyond confirming that everything compiles and the existing rendering behaviour still holds.